The screen tests tap buttons, rows, popup items and dialog confirms by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on something a real user could never press. Taps in the tests should behave like a user's touch and fail loudly when the target cannot really be pressed.

Today each test finds a view and calls performClick() on it. Examples are the goods rows in the collection list, tv_friend_see in the long-press popup, submit in the latest dialog, and save_address and logout in the other screens. performClick() runs the OnClickListener whatever the view's state. A row for goods that are off the shelves, a gone button or a disabled confirm would all still "work". One collection test even checks that tapping the 已下架 row starts no activity, and a bare performClick() cannot show whether that comes from the app or from the tap never being real. The tests already go through the shared App helper for waitFor, settle, texts and next, so a pressing step belongs there too. I want one call that taps a view the way a user does, and every screen test should use it instead of performClick.

The change is mechanical in each file. Every performClick() on a found view becomes App.press(view), including popup and dialog views reached through the shadows. performLongClick() stays as it is for now. The helper is where the checks live. It should probably refuse views that are not shown, not enabled or not clickable, and then let the main looper run. Tests should pin down that the existing flows still pass through it, and that pressing a view that cannot be pressed fails the test.